The conjoint-over composer gets masked, translucent sources wrong. Today it adds the source colour at full weight no matter what the mask says and ignores the source alpha byte. Only the destination is scaled, by 255 minus the mask. So a partly masked or translucent source brightens the destination too much, and ordinary inputs overflow and clip to white.

Compositing should follow the usual over-with-mask rule, per channel. The source colour is scaled by the mask. The destination keeps the share that the masked source alpha leaves uncovered. Masked and semi-transparent drawing would then blend correctly instead of saturating.

For each pixel, the inner loop reads the source word sv, the destination dv and the per-channel mask mv. It computes a destination factor fb per channel as 255 times the mask byte over fbDiv (255), then inverts it to 255 minus that. The source channel is multiplied by a constant 255, so the source always enters at full strength. Only the destination is attenuated, and only by the mask. The alpha in bits 24–31 of sv is never read. The sum regularly passes 255 * 255, which is why every channel has a clamp. The existing comment's own example, s = 100, d = 200, m = 55, comes out at 257 and is clipped to 255. That is not an over operation. The mask should gate the source, and the source alpha should decide how much destination shows through.

I am keeping the loop's structure and changing the two weights. The source term becomes source channel times the matching mask byte. The destination factor becomes source alpha times the mask byte over 255, inverted as before. That gives src·m + dst·(255 − sa·m/255), scaled back by 255 with the existing +127 rounding. This treats the source as premultiplied, which matches the way the colour channels are otherwise used directly. I am not fixing this by tightening the clamps or by dividing the old sum differently. Either would only hide the overflow, and neither makes the source alpha take part. Mask bytes stay per channel, and the red and blue mapping between source, destination and mask is unchanged. Red still comes from bits 16–23 of the source and bits 0–7 of the destination and mask.

Edge cases follow. Since sa·m/255 is at most 255, the zero branch of the inversion still never fires, and the comment should say why. The clamps stay, but the sum can now exceed 255 * 255 only when a source channel is larger than the source alpha, meaning the input is not truly premultiplied. A mask of 0 must leave the destination exactly unchanged: (d·255 + 127)/255 = d. An opaque source with a full mask must reproduce the source exactly. A source with alpha 0 but non-zero colour still adds colour times mask, which is the premultiplied interpretation. The class Javadoc and the inline comments describe the old weighting, so they need rewriting, including the worked example.

A test should pin down four cases. First, an opaque s = 100 over d = 200 with m = 55 gives 178. Second, m = 0 is an identity on the destination. Third, alpha 255 with m = 255 copies the source. Fourth, a half-alpha premultiplied source under a full mask blends instead of saturating. The test should run each case on all three channels, with distinct mask bytes, to catch any red/blue swap mistakes.